The block view binders name their lifecycle hooks inconsistently. One-time view setup and per-bind data binding go by many names, such as onBindView, bindBlock, bindData, createBinding, onBind and onInflated. The wanted outcome is one naming scheme in every block, so the order of the two stages is clear and overrides land on the right stage.

Right now this shared money pot header block creates its lateinit binding in onBindView and reads it in bindBlock to load the contributor avatar. Other blocks use other names for the same two stages. Worse, bindView means the one-time setup hook in AccountBudgetBlock but nothing consistent elsewhere. The fix is to rename, not to restructure. onViewCreated becomes the hook that creates the binding, and bindView becomes the hook that binds the account data, and both stay on BlockViewBinder. I override both here and keep the super calls, so I don't have to merge everything into one method and re-bind the views each time.

The order still matters. onViewCreated must run before bindView on the same view, or reading binding throws UninitializedPropertyAccessException. Because bindView changes meaning, any block that still uses it to create its binding has to move that code to onViewCreated, and every subclass has to move with the base class. A test should check that onViewCreated runs before bindView for each view and that the contributor avatar loads without an exception.